The permission setup screen is hard to read and review because it uses bare numbers where the Android platform has named values. The soft-input mode for the dialog is set with a literal number, and the usage-access, overlay-drawing and combined permission checks compare the SDK version against a raw number. A reader has to look up what each number means. I want these written with the platform's own names so the intent is obvious, without any change in how the screen behaves. Other screens are getting the same cleanup.

Right now the dialog builder calls setSoftInputMode(5) before returning the AlertDialog. Three permission checks also guard on Build.VERSION.SDK_INT >= 21: the btnAllowUsageAccess branch, the block that reads hasUsageAccess and canDrawOverlays together, and the btnPermitDrawing branch. All of these work. The trouble is only that 5 and 21 say nothing to the reader. 5 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and 21 is Build.VERSION_CODES.LOLLIPOP. Using those names makes it clear that the dialog is meant to show the keyboard, and which platform release the checks depend on.

I'll swap each literal for its exact constant and add the android.view.WindowManager import, because nothing in the file imports it yet. I'm keeping the comparisons exactly as they are. Each stays >= and points at the same release, so every branch takes the same path it does today. I'm not replacing the version checks with a helper method or folding them together. That would turn a rename into a change of logic, and the three places read different permissions. Whether the threshold on the overlay-drawing checks is the right one is a separate question. It deserves its own look and shouldn't be mixed into this rename. Other files in the project get the same treatment, such as Build.VERSION_CODES.LOLLIPOP in the status-bar colouring and Color.TRANSPARENT for dialog backgrounds, so this file will match them.

Because the constants equal the literals they replace, there is no behaviour to test beyond what exists today. What I should confirm is that the file compiles with the new import and that lint no longer flags these magic numbers. A quick manual pass is also worth doing: open the dialog and check that the keyboard still appears, and step through the usage-access and draw-over-apps buttons to check they still open the same settings screens.